The sort method on ObjectList takes its range as index1 and index2. Those names don't say that the first bound is inclusive and the second is exclusive, so callers and readers have to work it out from the loop bounds. The parameter names should state the half-open range directly. Behaviour must not change.

At the moment sort(index1, index2, cmp) computes length as index2 - index1. The inner merge loop starts j at index1 and runs while j < index2 - i, and the right run's end l is clamped to index2. So index1 is inclusive and index2 is an exclusive upper bound, a half-open range [index1, index2). The names don't say this, and someone could easily pass the last index instead of one past it, which would silently leave the final element unsorted. I'll rename them to begin and end, the common convention for half-open ranges, and leave everything else alone.

This is a rename within the method only. The signature's types and order stay the same, so call sites should compile unchanged. I still want to check them to confirm they pass an exclusive end. A rename changes no behaviour, so existing sort tests should keep passing. A useful test pins down that the element at end is left untouched and the element at end - 1 is included in the sorted order.